Two problems in the API helper need fixing. First, the protected client and the cached protected client each open their own disk response cache on the same cache directory, and every rebuild opens another one. Several caches end up competing for one directory, which OkHttp does not support and which can corrupt or lose cached responses. All of these clients should use a single response cache. Second, the preregistered-friends page request ignores the caller's page size and always falls back to the default. Callers who ask for a specific number per page should get that number.

Right now, createProtectedClient and createCachedProtectedClient each build a fresh Cache on context.cacheDir with a 5 MiB limit (5 * 1024 * 1024 converted to a Long). The doc comments say so directly: every call creates a new Cache instance on the same directory. OkHttp's disk cache expects one Cache object per directory. With two or more, each holds its own journal and in-memory state for the same files, so entries can be overwritten or evicted behind the other's back. Rebuilding a protected client, for example after the token changes, makes it worse, because it adds yet another instance instead of reusing the first.

My fix is to keep one nullable Cache field on ApiHelperImpl and create it lazily through a small synchronized accessor. Both builders call that accessor instead of constructing a Cache. I prefer this to a Kotlin lazy property because the size is currently a local in each builder. Passing it in keeps the builders unchanged apart from that one line. @Synchronized keeps two threads that build clients at the same time from each creating an instance. One edge case: the size passed on the first call wins, and later sizes are ignored. Both builders use the same 5 MiB, so that does not matter today, but it is worth knowing. I don't close the old Cache when a client is rebuilt, because the shared instance must outlive individual clients. The doc comments on both builders need updating to say they share one instance.

Separately, getPreregisteredFriendsPage takes page and numberInPage but forwards only page to the protected API, so the interface default page size always applies. The comment even says so. I'll pass numberInPage through and fix the comment. I should check that the interface method accepts a second argument in that position.

For tests, I want to check that the two builders and repeated calls to createProtectedClient all return clients whose cache() is the same object. I also want a test that getPreregisteredFriendsPage sends the caller's numberInPage as the query parameter, not the default.